The market info fragment is out of step with the app's current APIs. It looks up the default legal tender and the currency symbol through accessors that the rest of the codebase no longer uses. The fragment should read the default currency from the same settings source as the other screens. The price column title and the loading indicator should keep working as before, so the market tabs build and behave consistently again.

Right now MarketInfoFragment2 reads its default currency unit from ChainApp.instance.config().currencySettings().defaultLegalTender(). It builds the "last price" title with CtxUtil.getCurrencySymbol(). Elsewhere, screens such as MarketInfoFragment, MineFragment130 and DappSendActivity are converging on applicationComponent.settingManager.getLegalTender(). MarketFragment now calls CtxUtil.getSupportCurrencies(). I'll point the fallback at settingManager.getLegalTender() so every screen agrees on the default. The stored "legal_tender" preference still takes priority, because it stays the first argument to PrefsUtil.getString. The symbol becomes the property-style CtxUtil.currencySymbol. I should check that CtxUtil really exposes it that way.

The loading view calls inside preLoadData run in runOnUiThread callbacks from doOnSubscribe and doAfterTerminate. Those can fire after the view is gone, so I'll make them null-safe with binding.loadingView?. It's unclear whether the binding types loadingView as nullable. That needs a look, because the safe call only makes sense if it is. BaseFragment now provides hostActivity, which this fragment relies on. A test should pin that the currency unit falls back to the setting manager's value when no preference is stored.